The two constructors of OverflowMenuPopup assign `mode` and `owner` before calling the superclass constructor. Java requires the superclass call to come first, so the class does not compile. Both constructors should build correctly and keep their current setup behaviour.

Both constructors of OverflowMenuPopup set `mode` (0 or 1) and `this.owner` and only then call `super(...)` on PopupDismissTarget. Java requires the explicit superclass call to be the first statement, so this file is rejected by the compiler. The fix is to move each `super(context, ..., R.attr.actionOverflowMenuStyle, 0)` call to the top, with its arguments unchanged: `false` for the SubMenuHolder constructor and `true` for the MenuItemKey one. The field assignments follow right after it.

One ordering risk needs checking. If the PopupDismissTarget constructor calls an overridable method that reads `mode` or `owner`, it would now see the defaults instead of the assigned values. The earlier order never actually ran, so this is not a real regression, but I want to look at the superclass anyway. The rest of each constructor already runs after these assignments and keeps its order: the flag-32 anchor check, the gravity of 8388613, and the callback cast. A test should build each variant and check `mode`, `owner`, and the gravity set in the MenuItemKey case.